The base fragment and activity APIs have been renamed, and the sliding-menu list fragment still uses the old names. It no longer compiles, and its overrides no longer attach to the base methods. The menu should work as it did before on the renamed API. It must still show its simple list layout, open windows through the window resolver service with its own request code, refuse to be dismissed directly, and handle clicks on menu items. The goal is for the project to build again without any change in behaviour.

Today the fragment gets its activity through `getWindowController().getHost().getContext()` and casts it to `MobileBankingFragmentActivity` to read the content state. It overrides `getFragmentOptions()` to return `LayoutIds.slidingmenu_simple_list`, and fetches the `WindowNavigator` with `getService("WINDOW_RESOLVER_SERVICE")`. It returns false from `isClosable()`, because closing goes through `closeWith`. It also declares `onItemClick` with `AdapterView<?>`.

The base layer now uses other names:
- `getActivityContext()` replaces `getHost()`.
- `getLayoutId()` is the layout hook, as in the form base class.
- `find` replaces `getService` for service lookup.
- `isDismissible()` replaces `isClosable()`.

Every one of these methods carries `@Override` or calls the base directly, so each stale name is a compile error. The `isDismissible` rename matters most: if the override were lost, the default would apply and the menu might become dismissible, skipping the logout path.

I could add forwarding aliases in the base classes instead. But the list items and the main menu page are moving to the new names too, so keeping two vocabularies would only spread confusion.

For `onItemClick`, the raw `AdapterView` should match how `AbstractSelectableListFragment` declares it. Other classes move in both directions here, so I still need to confirm the actual base signature.

Nothing else changes: the cast, the 7201 request code, the `ItemData` check and the layout id all stay as they are. A test should pin down four things:
- the fragment inflates `slidingmenu_simple_list`;
- `launchWindow` tags the launcher with request code 7201;
- `isDismissible()` returns false;
- clicking an `ItemData` entry still reaches the existing handling.